The password-update request code uses misleading local names. The request address is held in a variable called `LoginURL`, although it targets the password-update endpoint. The parsed node list goes by the vague name `obj`. Readers can easily mistake this block for login logic. I want clearer, conventional names here, with no change in behaviour.

Right now the background block builds the request from `UpdatePasswordURL` with the URL-encoded email and confirmed password, and stores it in `LoginURL`. It fetches XML through `XMLParser.getXmlFromUrl`, then gathers the "UpadtePassword" elements into a `NodeList` named `obj`. An empty list sends it down one branch on the UI thread. Otherwise it reads the first element and pulls its "Sucess" value. Nothing here is broken. The name `LoginURL` looks carried over from a login screen and points readers the wrong way, and `obj` says nothing about the type.

I'm renaming the request string to a neutral `url` and the node list to `nl`, a common name for DOM node lists. Every use inside this method moves with them: the fetch call, the `getLength` check and the `item(0)` lookup. Both are locals, so nothing outside the method depends on them. The server tag names "UpadtePassword" and "Sucess" keep their spelling because they have to match the response. The debug log still prints `UpdatePasswordURL` as before. No new test is needed beyond confirming that the update flow acts the same for both the empty and non-empty responses.